The complaint flow reached from a user's profile lets the reporter attach photos, with a counter showing how many are held against the limit. Nothing checks what happens at the limit, where the add tile disappears and every tile is a photo. Deleting one photo there should bring the counter back to "2/3", not leave it stale or count the returning add tile. I want this behaviour pinned so later changes to the photo grid cannot quietly break it.

The existing test drives the complaint path: open a profile, tap btnCancel, pick the first reason in rvReason, then attach a photo through the picker by calling PictureSelectionConfig.listener.onResult. I follow the same path but answer the picker with three photos at once, since the comment in my test takes three as the limit at which the add tile goes. The counter in tvImageCountValue should then read "3/3". The risky step is the delete. Once the add tile is gone, position 0 in rvImages is a real photo. The code probably has to handle both layouts, one with the add tile and one without. If it works out positions or the count from the adapter's item count, and not from the photos held, the counter can go wrong right after a deletion at the limit.

So the test taps ivDelete on the first child and expects "2/3". Asserting on the visible text checks what the user sees, and it does not depend on how the adapter stores its list. Before finding the delete button I go through AppHost.laidOut(images), because the RecyclerView has to lay out its new children after onResult before getChildAt(0) returns a photo tile. The first tap on images.getChildAt(0) still hits the add tile, because no photos are held yet. The only other change is importing TextView. If the assertion fails, the count logic in the fill-in screen needs a look.